The credit usage record listing and the single-record lookup fail with a NullPointerException whenever no customer exists for a record's org ID. The listing also calls the customer service twice per record. Records with no matching customer should still come back, just without a customer name. Each record should need only one customer lookup, so the listing is not slowed down or made to fail by a redundant call.

In the paging loop, each `creditUsageRecordRespDto` inside the conditional block fetches a `CustomerRespDto` via `RestResponseCreditHelper.extractData(iCustomerExtQueryApi.queryOneByOrgId(...))`. It then guards `getName()` with `ObjectUtil.isNotEmpty`, but never checks whether the DTO itself is null. After that block, the code unconditionally queries the same org ID again and calls `setName(customerRespDto.getName())` with no guard at all. That second call doubles the remote traffic. It also runs even when the first block was skipped, and it dereferences a possibly null result. `extractData` probably returns null when the customer isn't found. The single-record path that checks `dto.getOrgInfoId()` has the same missing null check.

I'll delete the trailing duplicate lookup entirely, because the guarded block inside the condition already covers setting the name. I'll also add `customerRespDto != null` ahead of the `isNotEmpty(getName())` check in both places. I'm not making `extractData` null-safe, because other callers may rely on its current behavior; that still needs a look. One consequence is that records falling outside the inner condition will no longer get a name from the second lookup, and I should confirm that is intended. Tests should cover three cases: the customer service returns no data, so no NPE occurs and the name stays unset; a found customer still gets its name set; and the listing issues exactly one lookup per qualifying record.